The accessor on App that hands back the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first variant and which one to use. Nearly every screen calls it: the map view, notice settings, site detail, home, menu, password editing and the test harness. Each of those call sites is harder to read than it should be. The accessor needs a clear name that says it returns the current user. Behaviour must not change, and nothing in the app or its tests should still refer to the old name.

Today every place that needs the signed-in user's data goes through App.getUser_2(). That includes the route id, site id, site name, user id and notice settings. In ViewMap alone it is read in the broadcast receiver to compare and refresh roadId, in getLocation and getSites to build the routeId parameter, and repeatedly inside the morning and afternoon branches that compute arrival text from siteId and siteName. The notice settings screen, SiteDetailFragment, SiteMapFragment, HomeActivity, MenuFragment and EditPwdActivity use it the same way. The Robolectric Harness, LoginTest and SettingsTest call it directly as well.

The problem is only the name. "getUser_2" hides that this is the one way to reach the current user. The suffix suggests a sibling accessor, and whether one exists still needs a look in App before I settle the new name. I am going with getCurrentUser, which states plainly what comes back and sits naturally beside the existing App.setUser.

I could keep getUser_2 as a deprecated shim that forwards to the new method and migrate callers slowly. Every caller lives in this project, though, and the compiler will flag any I miss. Keeping two names for one thing is exactly the confusion I want gone, so I do a straight rename of the method in App and update every call site in the same pass. I also leave the call pattern alone. ViewMap calls the accessor many times inside its loops, and I could hoist it into a local. But the receiver depends on reading the latest value after a broadcast, and SettingsTest swaps the user out with App.setUser(null) and then drives pause and resume. Caching could subtly change what each read sees. A pure rename keeps each read fetching exactly what it fetched before.

For edge cases, the method body must stay byte-for-byte the same apart from its name. That covers whatever it does when no user is set, which the SettingsTest pause/resume sequence probably exercises. I also need to check that nothing refers to the method by string, such as reflection, keep rules in any shrinker configuration, or mocks in test code. The compiler won't catch those, so a plain text search for getUser_2 across the whole tree, including test sources and resources, is the final check.

Beyond ViewMap, the other callers need the same one-token substitution: the notice settings screen (its dialog messages, getSite and the update call), SiteDetailFragment, SiteMapFragment, HomeActivity, MenuFragment, EditPwdActivity, the Harness login helper, LoginTest and SettingsTest. Other files not listed here may also call it, and the search will surface them.

No new test is needed, because nothing observable should change. The existing suite is the check. LoginTest should still see the logged-in name and id through the renamed accessor. SettingsTest should still observe siteId reaching 202 after switching location, and the route name updating. The Harness should still wait for siteName to be populated. All of them must compile and pass unchanged apart from the call name, and the final search should find no remaining reference to the old identifier.